The search sheet sits on the outer navigation graph, outside any tab. When a user picks a result, it should open in the tab the sheet was opened from, not in a fixed tab. That way the user stays where they were browsing and back navigation behaves as expected.

Inside the tab graphs, a private NavController.currentTab() works out which tab is active. The search sheet is an outer-graph bottom sheet, so its own current destination is probably not inside any tab hierarchy. A lookup based only on the current destination would therefore fall back to a default and send results to the wrong tab. The page underneath the sheet, which is the previous back stack entry, is still inside the tab the user came from.

I'm adding a public currentTabRoute(navController). It checks the current destination first and then the previous entry's destination. It returns the first tabRoutes member whose route appears in that destination's hierarchy, and AppRoute.Home if neither matches. I'm not stretching the existing private helper, because it is an extension used within tabs. A separate top-level function makes the sheet case explicit. The new SearchContent calls it and passes the resulting tab, with the controller, into its navigation lambda.

A test should open search over a page in a non-home tab and confirm that a result lands in that tab. It should also confirm that Home is the fallback when neither destination belongs to a tab.